Two problems in the track database. First, asking for a track's "last" trackpoint returns whatever row the database happens to return first, not the newest point, so callers get a stale or arbitrary location. Second, a failed track insert during import is still treated as success, leaving a bogus id in the result. Both should report correctly.

The single-trackpoint lookup queries with a limit of "1" but no ordering, so SQLite gives back whichever row it finds first. That is often the oldest point, and nothing guarantees which. Callers that want the current end of the track need the most recent one. Ordering by BaseColumns._ID descending with the existing limit gives the highest row id, which is the last stored point. I prefer the row id to a timestamp column because points are inserted in recording order and the id is indexed. I also update the doc comment to match.

In insertTrack, an exception inside the transaction is reported via Logger, but trackId keeps whatever value it had. I set it to -1 in the catch so failure is visible to the caller. The import loop then returns null on -1 instead of adding the id to trackIds. Tests should check that the newest point comes back after several inserts, and that a failing insert makes the import return null.